When the app's consent platform stores the IAB Global Privacy Platform values (IABGPP_HDR_GppString and IABGPP_GppSID) in the app's default shared preferences, the SDK does not send them. The waterfall request's consent object carries the TCF and US privacy strings but has no GPP string and no GPP section id. Demand partners that rely on GPP therefore get no signal, even though the CMP has already recorded one. The request should carry both values as gpp_string and gpp_section_id, and a test should cover this the way the existing TCF test does.

Today the part of the SDK that builds the waterfall request's consent passes null for the two GPP fields. Each ConsentUtils getter opens the app's "${packageName}_preferences" file on every call. The tests in this class do the same: they fetch that file from XMediatorComponents.requireApplication() and write the IAB keys into it. The SDK already has a ConsentPreferencesReader that holds atomic references for gppString and gppSectionId. The fix is to make one such reader the source of truth: it is created once, reads the values at start and keeps them current as the CMP writes. ConsentUtils and the request would then read from it. I could instead add two more direct preference reads next to the TCF ones. That would be the smaller change, but it would leave two ways of reading the same keys.

Moving to a single reader changes what the tests must do. The reader holds one SharedPreferences instance, in its preferences lazy, and listens to it. In a real process that is the only instance. Under Robolectric, though, each test probably gets a fresh instance from getSharedPreferences, while the SDK starts only once. Writes through a freshly fetched instance would then never reach the reader's listener. So the tests need to write through the reader's own instance. I'll add a small companion helper, cmpPreferences(), that returns XMediatorComponents.consentPreferencesReader.preferences.value, with a note explaining why.

Both existing tests that write IAB keys move to this helper: the TCF and US privacy test, and the additional-consent test for hasAcConsent. Since ConsentUtils now reads through the reader, their old way of writing would probably stop working. The new test clears the preferences in a finally block. Whether the reader resets its cached values when the file is cleared still needs a look. If it does not, stale values could leak into later tests.

The new test writes a GPP string and a section id of "2" and commits them before loading an interstitial on a placement of its own. It waits for that placement's request, then checks that the consent object holds exactly those two strings under gpp_string and gpp_section_id. That confirms the listener has updated the reader before the request reads from it.